The podest tile entity renderer sets up its blend function with bare numbers (770, 771, 1, 0), so a reader has to know the GL constants to see what it does. It should say the same blending by name. How the item on the podest looks must not change.

Right now the render method for TileEntityPodest sets alphaFunc(516, 0.1F), enables blend, and calls GlStateManager.blendFuncSeparate with the raw ints 770, 771, 1, 0. Those are the GL values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. That is ordinary alpha blending for colour, with alpha written straight from the source. The numbers are correct, but they hide what the call means and are easy to get wrong when edited.

GlStateManager has an overload of blendFuncSeparate that takes its SourceFactor and DestFactor enums. I use those four enum values in the same order, so the GL state stays exactly the same. I leave alphaFunc(516, …) as it is, because this task is only about the blend call and I'm not sure of a matching enum for that one. No other code depends on this call. A visual check that the item still renders translucent-correctly above the block is enough; there is no real behaviour to unit-test.